The semantics callbacks refer to unclear short names like h1.i_2, h1.s_2, h1.q_2 and h1.t_2. A reader cannot tell that these are the Compose semantics receiver, properties and keys. They should use their real, readable library names so the accessibility code is easy to follow and maintain.

In StateSetterCallback, case 1 casts its argument to h1.i_2 and checks it as "$this$semantics". It reads the Boolean held by state and picks "باز" when it is true and "بسته" when it is false. It then takes the property array h1.s_2.a, the key h1.q_2.b and the first element of that array, and calls descriptionKey.a(semantics, description). Behaviour is fine. The problem is that the names hide the fact that this is a SemanticsPropertyReceiver being given a value through a SemanticsPropertyKey from SemanticsProperties. I want to replace each type and static reference with its fully qualified androidx.compose.ui.semantics name and keep every member access (a, b, a[0], the .a call) the same, so the logic cannot shift.

Other callbacks use the same short names, for example SelectedStateSemantics and UiCallback with h1.s_2.d and e. They need the same renaming so that one name means one type everywhere. Any remaining h1 references elsewhere in the project still need a look. A test should pin down that true gives "باز" and false gives "بسته", and that this value reaches the receiver through the same key as before.